SwitchedFunction mixes many unrelated lambdas behind one integer kind, including the lazy list item content that receives the item scope. That case should live in its own clearly named type so it is easier to find and reuse, with unchanged composition and skipping behaviour.

Today kind 2 of SwitchedFunction casts its field to a Function3 and takes a BoxScope, an ignored Integer, the composer and a dirty mask. When neither bit 2 nor bit 4 of the mask is set, it asks ComposerImpl.changed about the scope and sets 4 if the scope changed or 2 if it did not. It then calls shouldExecute with dirty & 1 and (dirty & 0x83) != 130. If that passes, it invokes the content with the scope, the composer and dirty & 14. Otherwise it calls skipToGroupEnd. It returns Unit either way.

I am moving this to a dedicated ItemContentAdapter and dropping the case entirely. I am not keeping a delegating case, because that would leave two paths that could drift apart. The adapter must keep the dirty-bit logic exactly. Every place that builds a SwitchedFunction with kind 2 has to switch to the adapter. I still need to check what the default branch does, because a missed caller could fail quietly there. Tests should check three things: changed is asked only when (dirty & 6) == 0, the content receives dirty & 14, and skipToGroupEnd runs when shouldExecute declines.